In GluAppTrackingFactory, the callback that rebuilds the tracking implementation whenever a config arrives is held in a local named just "o". That name says nothing about its job, so the subscribe call is hard to read. A descriptive name is wanted, with no change in behaviour.

The factory builds a QueuingAppTracking and returns it to the caller at once. Each time a config arrives, that instance is handed a newly built implementation. The IAction3 that does this rebuild is a local called "o". Its only other use is in the call to GluAppTrackingConfigEventHandler.subscribe. That call runs when the event bus is connected and config updates are not disabled, and it then requests config with the timeout. At that call site, "o" gives a reader no clue that this is the reconfiguration hook. The callback's body and the type stay as they are.

I'm renaming it to "reconfigure" to match its role and the "CONFIG.RECONFIGURE" log tag in the else branch. The same kind of naming cleanup is happening in other classes, for example "mToBeValidated" becomes "toBeValidated" and a misleading "fileName" parameter becomes "key". The local is final and stays inside the method, so I only need to update the declaration and the subscribe argument. I should also check whether anything else in the method refers to "o". Since nothing changes in behaviour, compiling is the main check. An existing config-subscription test should keep passing unchanged.